The diversion-tactics query rejects a source address written with a mask, such as "10.1.1.0/24", because it checks the whole text as a bare IP. Device names made of IPv6 addresses with hex letters are rejected too. Both are valid input and should be accepted.

Right now the source IP check in OutboundDivertTacticsAction passes queryBean.getSourceIp() straight to IPUtil.isIpv4 and IPUtil.isIpv6. Once a "/mask" suffix is present, neither accepts it, so the check returns false. The log action has the same check, and it needs the same fix. I will test only the part before the first "/" and leave the mask to its own check. The log action's comment names validateQueryBeanOutDivertIp for that. In this action, whether the mask gets checked still needs a look. Splitting on "/" and taking element 0 handles a value with no slash, and an empty value never gets that far because of the isNullForVpn guard.

validateNames uses the pattern ^[\d\./:]*$, which allows colons but no hex letters, so a full IPv6 address like "fe80::1a" fails. I will add a-f and A-F to the character class instead of calling the IP parsers per name, because names may be partial or range-like. Tests should confirm that a masked IPv4 or IPv6 source passes, that a bare address still passes, and that text outside the allowed characters is still refused.